In the single-broker report list and the quick report list, tapping a report sometimes opens a different report than the one tapped, because pinned reports are now shown first. Also, when scrolling loads older reports and the server has none left, the whole list is wiped and the empty-state shows. Taps should open the tapped report, and existing rows should stay after an empty older-page load.

Today the item-click handler in `OneBrokerReportActivity` assumes row positions run one ahead of `jsonResultAll` and reads `jsonResultAll.get(position - 1)`. `QuickReportFragment` does the same. Now that the adapter puts pinned rows first, row order no longer matches that list. So an offset index lands on the wrong map and the wrong DOCID goes to `ReportDetailsActivity`. I could tune the offset, but it would depend on how many rows are pinned. Asking the list itself with `parent.getItemAtPosition(position)` returns whatever the adapter actually shows, and it accounts for header views. I keep the "footer" tag check. I still need to confirm what a tap on a header row returns, since a null map would fail on `get("DOCID")`.

The second problem is in the handler. Any empty reply clears `jsonResultAll`, shows `noReportToast` and removes `list_footer`, even when the request was paging from an older `lastD`. I limit that branch to loads where `lastD` equals today's date as produced by `Tool.instance().toDate(System.currentTimeMillis() + "")`. That depends on both values using the same format. I still need to check what the footer shows when an older page comes back empty. The broker request also never sends its anchor, so I add `lastD` to the request map as `docTime`. Tests should cover tapping a pinned row, tapping a row after the pinned ones, and an empty older page that keeps the existing rows.